Finishing an order at the cash desk can hang forever when the TSE is in use. If starting the TSE transaction fails at any step (ping, setup, start), or the start signal arrives just before the end step begins waiting, the end step keeps waiting for a transaction number that never comes. A failed finish also leaves the old transaction number in place, so the next order may be signed against the wrong transaction. The end step should wait only while a start is really in progress. It should then go on with whatever it has, and each order should use its own number.

Today `doTSEEndTransaction` decides whether to wait by reading `lastStartedTransactionNumber`, the order's own `getTsetransactionnumber()` and `tseService.isAvailable()`. It reads them before taking `orderLock`. It then locks and calls `startedOrder.await()` once. The only thing that ever signals is the deepest success callback in `doTSEStartTransaction`, after it stores the started number. So the wait has three flaws. First, if the start chain fails anywhere (ping, the intermediate calls, or the start itself), the `onFailure` handlers only log, nobody signals, and the end step blocks indefinitely. Second, the check runs outside the lock, so a signal that fires between the check and the `await` is lost. Third, a single `await` with no loop does not re-check the condition after a wakeup.

The root problem is that "no number yet" is being treated as meaning "a start is in flight". Those two are not the same. I want an explicit `startPending` state, guarded by `orderLock`. `doTSEStartTransaction` sets it to true before the ping when `isTSEUsed`. Every failure callback in the chain sets it back to false through a small helper that also calls `signalAll`. The success path already holds the lock when it stores the number, so there I just clear the flag inline next to `lastStartedTransactionNumber = result` before the existing `signal()`. I still need to check that no other terminal path in the start chain ends without clearing the flag. A success branch that skips the number assignment, for example, would bring the hang back.

On the end side I take the lock first and loop with `while`: wait only while a start is pending, no number exists in either place, and the service is available. That removes the lost-wakeup window and handles spurious wakeups. If no start was ever pending, for example because the TSE is not used for the start, the end step no longer waits at all. If the start failed, the end step wakes up and carries on with no number, and the existing failure callbacks of the finish chain handle that. I considered a timed `await` as a simpler guard, but it would only hide the hang after a delay and would still misjudge whether a start is running.

Next is how the shared number gets cleared. Today it is set to null only on finish success, and unconditionally. A failed finish leaves a stale number for the next order, and an unconditional clear could also wipe a number that a newer start has already stored. I capture the number actually used in a final local before `getTransactionByID`. Then I clear it through a helper that nulls `lastStartedTransactionNumber` only if it still equals that value. I call it in the success callback and in every `onFailure` of the finish chain. In the success path I move the clear before `downLatch.countDown()`, so a caller released by the latch never sees the old number.

Edge cases: the order's own number still takes precedence over the shared one. When the order already carries a number, the wait condition is false and we proceed at once. Interruption still only prints the stack trace, and the lock is now released in a single `finally`. The `signal()` on success wakes one waiter, while the helper uses `signalAll`. That is probably enough, because each waiter re-checks in the loop anyway.

A test should cover several cases with a fake `TSEService`. A start that fails at each stage must let a concurrent end return. A start that completes before the end begins must not block. An end with no pending start must not block. After a failed finish, the next order must not reuse the previous number. And a clear for an older number must not erase a newer one.